The app does not compile because the common web view screen references packages that do not resolve, so it cannot be built or started under Robolectric to check the launcher and guide flow. It should build cleanly so it can be launched and tested.

CommonWebViewActivity imports DeviceIdUtils from com.device.identity.util. It also looks up the title TextView through com.ironman.net.R.id.title, while the back and close buttons use the plain R. Neither reference probably resolves in this build, which stops the whole module from compiling. I switch the import to com.deviceinfo.core.util, where DeviceIdUtils now lives. I still need to check that its methods keep the same signatures for the call sites further down. For the title I use the app's own R.id.title, like the sibling findViewById calls do. I do not add the missing library back, because the layout this activity inflates should already define the id.

Other files that import from the same old packages probably need the same fix. Once it compiles, a Robolectric test should start the launcher activity and walk the guide pages through to MainActivity.